The VineApi contract declares getVineLinksObservable with unreadable type names (f_2, m_2, o_2). These hide that it returns an RxJava Observable of a Retrofit Response carrying a Twitter Tweet. Callers and implementers can't tell what they're getting. The signature should state the real library types so the interface reads plainly.

Today getVineLinksObservable in VineApi returns f_2<m_2<o_2>>, imported from k.a, q and h.f.e.a.a.c0. It is unclear what those names mean. From how the implementation uses them, f_2 is built with a create-style factory from an emitter callback and the call is enqueued with a callback. So they most likely correspond to io.reactivex.Observable, retrofit2.Response and Twitter's Tweet model. I'll spell the return type out as Observable<Response<Tweet>> and swap the three imports. The other abstract method, getVineVideoLinks, keeps its DownloadResponse signature.

This can't land alone. VineDownloader has to override the new signature and use Observable.create, ObservableOnSubscribe.subscribe and enqueue. VineCallback has to become a Callback<Tweet> that forwards onResponse to onNext and onFailure to onError. Any other caller that still expects f_2 needs a look. A compile check plus a test that a successful and a failing call both reach the observer would pin the behaviour down.